The in-call screen can crash while it refreshes button states, because the mute, speaker and hold toggles are not always present. This is most likely during startup or shutdown. The refresh should cope with any toggle that is missing, skip it, and still update the ones that exist.

The refresh method in ButtonsHelper first calls the setSwitchButtonEnabled, setVideoButtonEnabled and setMeetingButtonEnabled helpers. It then calls setChecked directly on mMuteButton, mSpeakerButton and mHoldButton. The code already expects part of its environment to be absent: mAudioRouteManager may be null during shutdown, and in that case the speaker toggle is shown unchecked. The three toggle fields get no such care. If any of them is null, the refresh throws a NullPointerException. That probably happens when this runs before the views are bound or after they are released, or with a layout that leaves one out. I still need to check where these fields are assigned to confirm that.

I'll guard each toggle on its own rather than returning early if any one is missing, so the toggles that exist still reflect the mute, speaker and hold state. The existing null check on the route manager stays inside the speaker branch. A test should run the refresh with each toggle null in turn, expect no exception, and confirm the other toggles are still set correctly.